Reading a nested DeepLinkActivationInfo out of a parcel in DeepLinkScanQR goes through DeepLinkActivationInfo.CREATOR. That companion field is probably not reachable from Kotlin when the class relies on @Parcelize, so the read does not compile. The nested value should still read back from the parcel in the same order it was written.

Today DeepLinkScanQR's createFromParcel reads, in order, eventId, accountId and barcode, then an int flag. If the flag is 0, activationInfo is null. Otherwise it calls DeepLinkActivationInfo.CREATOR.createFromParcel. The other deep-link classes and several db helper models do the same thing with Account, UserChatAccountEntity, ScanEntity and ScanProductRelation. If those types are generated by @Parcelize, their CREATOR is synthesized and probably can't be referenced from Kotlin source. The kotlinx.parcelize parcelableCreator<T>() function is the supported way to get that creator.

I'll swap only the creator lookup. The read order and the 0/1 null flag stay the same, so the wire format does not change. I'll add the parcelableCreator import. The sibling deep-link and helper files need the same edit, and anything else that still uses a .CREATOR on a parcelized type needs a look too. A test should write a DeepLinkScanQR and read it back, once with activationInfo null and once non-null, and check that the fields match.